The group task callbacks have opaque letter-suffixed names (NoticeAckCallbackA, InviteAckCallbackA/B), and the invite flags are named confusingly. Readers have to open each class to learn which branch it concludes. The names should say what each callback acknowledges, so the two-branch join logic is readable. Behaviour must not change.

In GroupMemberAddTask the per-user notice of step 3 wires both jsonRecvCallback and resultCallback to NoticeAckCallbackA. That class's own comment says it is the reply and error callback for the user notice and joins with MemberAckCallback. The "A" suffix says nothing, so I am renaming it UserNoticeAckCallback and updating both assignments here. GroupInviteTask has the same problem. InviteAckCallbackA concludes the info branch and becomes InviteInfoAckCallback. InviteAckCallbackB concludes the member-name branch and becomes InviteMemberNamesAckCallback. The flags inviteAck and noMembersLeft become infoAck and membersAck. noMembersLeft is misleading in particular, because the member-names callback also sets it after a real request, not only when memberIds is empty.

This is a pure rename, so I keep every class and all the logic intact. The flags are set in the same places, each branch checks the other before calling finishOk, and the group-type check still runs only after info has arrived. The comments that mention the old names need updating too, including the one in InviteInfoSuccessCallback and its delegation call. Existing tests of the join order should pass unchanged. They should cover info-first, members-first, error paths, and the empty-members case finishing exactly once.